The set-ringtone dialog claims success even when nothing usable was set. If the downloaded song cannot be opened or read, the copy into the CallerTune folder fails, or the media store refuses the new row, the dialog still goes on. It may insert a row for a missing or empty file, point the default ringtone, notification or alarm at it, and show the success toast. Users are told their tone is set when it is not, or end up with a broken default. Each of these failures should leave the defaults untouched and show no success message.

Each button in SetRingToneDialogActivity (ringtone, notification, alarm) follows the same steps: open the downloaded file, read it into a byte array, copy it under the CallerTune folder, insert a MediaStore row, set the default URI, then toast success. Every catch along the way swallows the error. When opening fails, the catch prints the trace and calls inputStream.toString(). If the stream is still null at that point, that call probably throws instead of stopping cleanly. A failed read is ignored entirely. A failed write only calls e.getMessage(), so a row is still inserted and registered as the default for a file that was never written. If insert throws, setActualDefaultRingtoneUri never runs, but the success toast still appears.

The fix is to return from the click handler in each of these catches. Then nothing after a failure runs: no row, no default, no toast. I could also show a failure message instead. For now, though, the point is to stop claiming success, and the tests should pin exactly that, so no toast at all is the expected outcome. The ringtone and notification branches clearly share this shape. The alarm branch probably does too, and it needs the same treatment, which still needs a look, because the tests press all three buttons.

The tests need three separate failure points. For the first, I make the song path a directory: it exists, but it cannot be opened as a file. For the second, I create a plain file named CallerTune at the storage root, so the folder cannot be made and the copy cannot be written. In that case the fake media provider must also record no rows, which proves the insert was skipped. For the third, I register a provider whose insert throws IllegalArgumentException, the way the real media store rejects paths outside the folders it allows.

A shared helper opens the dialog for a given song and clicks each of the three buttons. After each click it asserts that getActualDefaultRingtoneUri for the matching type is still null. At the end it checks that ShadowToast has no latest text. Pressing all three buttons in one dialog keeps the test short and still checks that each branch fails on its own.